In settings, "Transaction history" leads nowhere. There is no gem history screen to open, so users cannot see their gem transactions, such as a daily reward or the welcome gift. Tapping it should open a gem history that lists entries newest first, in the order the server sends them. From there the user should be able to go back, open the membership, or follow a banner's link.

Right now settingsGraph registers only "setting_route", which shows SettingsRouteScreen and sends its results to onNavigate. No destination exists for the transaction history, so the settings result for that item falls to the else branch in the callback's settings handler, which throws. I'm adding a "gem_history_route" composable to the same graph. It hosts the gem history route and passes it the same onNavigate, so its results (HistoryBack, HistoryMembership, HistoryDeepLink) come back through the settings handler. I'm keeping it in settingsGraph rather than giving it a graph of its own because settings is the only place that opens it.

Other pieces change alongside this. The callback needs to map TransactionHistoryItem to this route and pop the stack on back. Banner links should share the store's try/catch navigation, so a link that no route matches gets recorded instead of crashing. I'll update the KDoc as well. A test should open the history from settings and check that "Daily reward day 1" appears above "Welcome gift". It should then check that pressing back returns to settings, and that a second back leaves the home tabs usable.